The Android client hard-codes the number 200 wherever it checks whether a server response succeeded, in activities, adapters and the shared subscriber. Success checks should use the shared response-code definition, so the meaning is explicit and one place controls it.

In NewSelectPostActivity, the onNext handler for publishing a post compares topicLogDataResponse.getCode() against the literal 200. Only on a match does it show the "发表帖子成功！" toast and read the UserLog for reward amounts. The same literal appears in NewVoicePostActivity, MainPostAdapter, BaseSubScriber, and several list activities. At some sites it means "OK" to the reader only through a nearby comment. The com.mm.persistence package defines IResponseCode, which the response classes probably share, and its RC_OK constant is the named form of that success code. Referring to it ties every check to one definition instead of scattered magic numbers.

I am not adding a helper such as an isOk() method on the response. I am keeping each comparison as it is and replacing only the operand, so the change stays mechanical and easy to review across many files. Every file needs the import. The behaviour stays the same only if RC_OK equals 200, so I still need to confirm its value. A test should pin down that a 200 response still follows the success path and any other code does not.